In LiveSecondProvider, the response handler for CC playback parameters has nested null and empty checks on the saved play progress. Two separate branches both start playback from zero. I want it flattened so that "no progress" is handled in one place, with the same behaviour, which makes the code easier to read and maintain.

When the response code is 0 and the data is non-null, the handler checks whether getPlayProcess() is null. If it is not null, it checks again whether the value is empty. Only a non-null, non-empty value is parsed with Long.parseLong and passed to ccpalyBack. Both the null case and the empty case call ccpalyBack with 0L, so the same fallback appears in two places. I can merge the two checks into one condition joined by a short-circuit && and keep a single else that starts at 0L. The && order keeps the null check ahead of equals(""), so no new failure path appears.

Behaviour stays the same. The argument list to ccpalyBack is unchanged, and a non-numeric string still goes to parseLong as it does now. A test should cover three cases: null progress, empty progress, and a numeric string. Null and empty should both lead to ccpalyBack with 0L, and the numeric string should pass its parsed value through.